The empty-state view field in the screenshots fragment is called `mEmptyll`. The name is cryptic and breaks the naming style used elsewhere in the codebase. Rename it to something readable so the fragment's show/hide logic is easy to follow. Behaviour must not change.

`ScreenShotsFragment` binds the `R.id.lly_no_videos` view into a field named `mEmptyll`. `showEmptyView` makes it visible and hides the bottom menu and photo list. `showPhotoList` leaves selection mode, hides it and shows the list. The trailing "ll" is unclear. I'll rename the field to `mEmptyLayout`, which says what the view is. I'll keep the `View` type and the same resource id so the binding and visibility toggling stay exactly as they are. This fits a wider cleanup of awkward field names, like `mTvRatingSubTitleUnlockMadic` in `RateActivity`.

Butter Knife writes the field name into `ScreenShotsFragment_ViewBinding`, both in the `findRequiredView` call with its "field '…'" message and in `unbind`, where it is nulled. Both places have to match the new name or the build breaks. I still need to search for any other references to `mEmptyll`. No new test is needed. A compile plus a quick check that the empty and list states still toggle correctly should be enough.